The search classes name the same things differently. One asks for the "current query", another for the "query"; one says "searchable", another "ready", though each means no search is running. Screens that use them should follow one naming scheme so they are easier to read and maintain.

In this activity, the query listener compares the typed or submitted text with searchController.getCurrentQuery(). It returns false when the text is unchanged. On submit it starts a search only if searchController.isSearchable(). In the onboarding screen the presenter offers getQuery(), isReady() and getProfiles(), and it already has setIdle(true). So "ready" and "searchable" both mean the same thing as idle there. The accessors are being renamed across the search classes: the query getter becomes getQuery here and getSearchQuery on the onboarding presenter, the readiness check becomes isIdle, and the profile list getter becomes getAllProfiles. I rename instead of keeping old names as aliases, because two names for one state are exactly what causes the confusion.

Behaviour should not change. An unchanged query still returns false. Submit still clears focus, cancels, shows progress_layout, and searches only when the controller is idle. Every other caller of the old names must be updated, and the compiler will find any that are missed. Tests should cover three cases: resubmitting the same query does nothing, a new query searches when the controller is idle, and a new query does not search while one is running.